The Facebook tab, the TikTok tab and the share sheet each get their new-download form's view model through a hand-written helper that calls an unclear app factory. They should use the standard Compose view-model lookup, so the tabs and share flow keep working and stay maintainable.

At present FacebookScreen passes newDownloadViewModel() into NewDownloadForm. That helper lives next to NewDownloadForm. It reads HostLocals.LocalViewModelStoreOwner and then calls sa.k1_2.Z and sa.k1_2.v with currentComposer. Those names are unclear and depend on internal composer plumbing. The standard viewModel<NewDownloadInfoViewModel>() from lifecycle-viewmodel-compose already resolves the current store owner and its default factory. Switching to it removes the odd dependency. It probably still yields the same scoped instance, but only if the owner's default factory can build NewDownloadInfoViewModel. That needs a look, because the old path went through the app's factory.

The same switch applies in TikTokScreen and ShareSheet. After that I delete newDownloadViewModel and the imports currentComposer, HostLocals and TextNode. The FacebookViewModel parameter here stays unused. A Robolectric test should pin the full flows. On New Download, type a link, inspect it, add it, and see it reach the repository and home. An invalid link should show its dialog. A shared link should be inspected at once, added, and then redirect to MainActivity.